Across the app, screens and adapters meant to notify one another over the event bus do not do so. Download progress labels, finished and failed download notices, payment results, search keywords, schedule-tab switches, VIP and category clicks and similar signals never reach their listeners, so the UI does not react. These events should actually be delivered to their subscribers whenever they are raised.

In the downloading adapter, every place that is supposed to announce something hands a freshly built event object to EventBusUtils.register. That happens when a title label should show (LabelHolder), when the last row goes away (SelectionHolder), when a task finishes (DownloadFinishedEvent) and when a task fails (NameCountPair). Registering treats the object as a subscriber. It does not dispatch it as an event, so nothing listening for these types ever gets called. The same misuse shows up in many other classes: DownloadListActivity, WXPayEntryActivity, the schedule fragments, VipAdapter, TeacherClassifyAdapter and others. The fix is to call EventBusUtils.post at each site and change no surrounding logic, since the conditions and payloads already look right.

Registering plain holder objects may also have thrown or leaked, depending on how the wrapper handles classes without subscriber methods. I'd still need to check that. I also need to check that EventBusUtils.post exists with the expected signature, and that the receivers are registered and not sticky-only. Comments that name register should be updated, as in VipAdapter and TeacherClassifyAdapter, and I should grep for any remaining register(new ...) calls. A test should confirm that a subscriber to DownloadFinishedEvent or NameCountPair receives the event when a task completes or fails.